The media enums expose only a small subset of the modes the engine and the documentation describe. Examples: echo cancellation stops at MOBILE, noise suppression at HIGH_SUPPRESSION, and BFCP transport offers only DISABLED. An app that wants AES echo cancellation, the GIPS noise suppression levels, aggressive voice activity detection, UDP or TCP BFCP, a different congestion control algorithm, or scrambled forward error correction cannot ask for any of them. Every documented mode should be selectable through the existing audio and video configuration APIs. Each chosen value should read back unchanged and should reach the software audio effects.

Today each enum lists only a few values. EchoCancellationMode has OFF, DEFAULT, NATIVE and MOBILE. NoiseSuppressionMode ends at HIGH_SUPPRESSION. AutomaticGainControlMode ends at NATIVE. EchoCancellationMobileMode ends at DEFAULT. VoiceActivityDetectionMode, BfcpTransportMode, CongestionControlAlgorithm and ForwardErrorCorrection each have a single constant. The setters on the audio interface, AudioEffectSoftware and VoIPConfigurationVideo take these enums, so the missing modes cannot be expressed at all. The gap is in the enums themselves, not in the plumbing.

My fix is to extend each enum with the documented constants. The valued enums continue the existing numbering: EchoCancellationMode goes 4 to 6, NoiseSuppressionMode 4 to 11, AutomaticGainControlMode 3 to 5, and EchoCancellationMobileMode 3 to 4. That way the existing ordinals and numeric values stay stable. I could instead have added a raw integer or string escape hatch to the setters, but that would bypass type checking and the existing getters. Anything that switches over these enums or maps values to native constants probably needs a look so the new values are not dropped or rejected.

One detail matters for the test. VoIPConfigurationVideo.getCongestionControlAlgorithm appears to return a string rather than the enum, so the expected value there should be the name "JALTATIA". The test in AndroidAudioInterfaceTest starts recording on a session first. It then sets AES echo cancellation, CONF gain control and GIPS_VERY_HIGH_SUPPRESSION on the audio interface, and EARPIECE mobile mode on the software effects. It asserts that AudioEffectSoftware reports all four. It also checks that GIPS_AGGRESSIVE voice activity detection sticks on the audio configuration. Finally, it checks that a fresh video configuration keeps TCP_RESPONSE BFCP, the JALTATIA algorithm and SCRAMBLED error correction. Comparing lists keeps each group in one assertion.